ApplicationDetails and the other message classes refer to the protobuf runtime through short names such as com.google.b.w, ab, r, aj, h, i and j, and through one-letter methods like a, b, c, e, k and n. These names are unclear, do not match the standard protobuf-lite API, and leave the classes hard to read and hard to build against the ordinary protobuf-lite library. The classes should compile against that library under its usual names. Their wire format, defaults, UTF-8 checks and parse errors must stay as they are, so that existing callers and stored data keep working.

Right now ApplicationDetails extends com.google.b.w and works through types named h, i, j, r, ab and aj. I can tell what each one is from how it is used. h is built from a String and turned back into one, and checkByteStringIsUtf8 is applied to it, so it is the byte string. j is written to inside writeTo, and its static b and i calls produce sizes, so it is the coded output stream. i is read from when parsing, so it is the coded input stream. ab is the checked parse exception that gets wrapped in a RuntimeException. r is the extension registry. aj is the type of the PARSER field. The class does not depend on any of these odd names. It only needs the runtime API behind them.

The mapping from each call to its standard method comes from its arguments and its context. h.a(String) is copyFromUtf8, and c() is toStringUtf8. On the output stream, a(int, String) is writeString and e(int, int) is writeEnum. The static j.b and j.i are computeStringSize and computeEnumSize. On the input stream, a() is readTag, b(tag) is skipField and n() is readEnum. k() is readStringRequireUtf8, which matches the UTF-8 check the setters already make. ab.a(this) is setUnfinishedMessage. Inside the base class, a_2 is Builder, j is MethodToInvoke, k is Visitor and i.a is MergeFromVisitor.INSTANCE. b_2 is the default-instance parser. The overloaded visitor.a calls become visitString for the two strings and visitInt for platform_, chosen by the type of each argument.

One option would be a thin adapter package under the short names, so this file stays as it is. I prefer to use the real names directly. An adapter would keep the unclear names in every message class and add a layer that has to be kept in step with the runtime. The same rewrite is also needed in UserInfoProto, GetOfferTrackingDetailsRequest, CancelRideRequest and probably other classes. There the enum interface aa.c_2 becomes Internal.EnumLite and aa.d_2 becomes Internal.EnumLiteMap. Since every class follows the same pattern, doing them all the same way keeps the code base consistent.

Behaviour has to stay exactly the same. writeTo and getSerializedSize still skip empty strings and the UNKNOWN platform under matching conditions, so the memoized size agrees with the bytes written. The case labels stay at tags 10, 18 and 24, and tag 0 still ends the loop. A raw enum number with no Platform constant is still stored as it is. A setter still rejects invalid UTF-8 before it assigns anything. An IOException is still wrapped as an InvalidProtocolBufferException inside the RuntimeException. The dependency needs a look: the code relies on MethodToInvoke.VISIT, Visitor and DefaultInstanceBasedParser, so the protobuf-lite version must be one that still provides them.

A few comments in the parse loop still mention input.b and ab. They probably deserve a look so they describe the renamed calls, although they do not affect behaviour.

Tests should build an ApplicationDetails with a name, an app_id and a platform, serialize it, parse it back, and compare each field. They should check that getSerializedSize equals the length of the output. They should also check that a tag 24 value with no Platform constant survives a parse and write round trip, and that setNameBytes with invalid UTF-8 throws and leaves name_ unchanged. Truncated input should make parseFrom throw InvalidProtocolBufferException, and an unknown field should be skipped without error. The same tests would help guard the sibling classes.